The EMF model implementation classes for the UAM XML model, such as the permission, permission attribute, permission reference, attribute and base element types, identify their features by bare integers. These show up in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove, in notification feature IDs, and in containment list setup. The numbers are hard to read. They are also fragile: if the metamodel gains or reorders a feature, these hardcoded IDs drift silently and mis-route get/set calls or notifications. The classes should refer to features by their named package-level identifiers so the code stays correct and readable as the model evolves.

Right now PermissionTypeImpl dispatches its own two features by literal numbers. The permissionAttribute containment list is built with feature ID 3. setConstraint fires a SET notification with ID 4. Each of the reflective switches (eGet, eSet, eUnset, eIsSet) uses case 3 and case 4, eInverseRemove uses only case 3, and anything else falls through to super. The class extends UamElementTypeImpl, which uses 0, 1 and 2 for description, id and name. So 3 and 4 only work because they happen to follow the inherited feature count. That coupling is invisible in the source.

The root issue is that these IDs are really derived facts about the metamodel, not independent choices. XmlPackage already carries, or should carry, named constants such as PERMISSION_TYPE__PERMISSION_ATTRIBUTE and PERMISSION_TYPE__CONSTRAINT. That is the standard EMF convention, where a subclass's feature constants are computed from the superclass's feature count. If someone later adds a feature to UamElementType, the constants shift together, but the literals here would keep pointing at the old slots. Then eGet(3) would return the wrong thing and the containment list would report the wrong feature to its owner. I'll replace every literal with the corresponding XmlPackage constant. I'll do the same across the sibling classes: PermissionRefTypeImpl, AttributeTypeImpl, PermissionAttributeTypeImpl, UamElementTypeImpl and probably more in the package, so the whole model is consistent.

I considered switching to eClass().getEStructuralFeature(...) lookups or feature objects, and rejected it. The reflective methods are meant to switch on int IDs, and the constants are compile-time values usable as case labels. Keeping the switch structure unchanged and only naming the IDs keeps behaviour identical and the change mechanical.

Edge cases: the constants must evaluate to exactly the current numbers, which are 3 and 4 here, 0 for PermissionRefType's ref, 2 and 3 for PermissionAttributeType's default and runtime, and so on. Otherwise this silently changes dispatch. I need to check XmlPackage defines each one, with the subclass values offset by the inherited feature counts. If any constant is missing it has to be added there. The unsettable runtime attribute with its ESet flag, and the proxy RESOLVE notification in PermissionRefTypeImpl, keep their semantics; only the feature ID argument changes.

A test should pin down round-tripping through the reflective API for each class. eSet followed by eGet via the package constant returns the value. eIsSet flips after set and unset. Notifications carry the expected feature ID, and resolving that ID through the EClass gives the intended structural feature, such as constraint or permissionAttribute. Removing a child from permissionAttribute through eInverseRemove should update the list. Inherited features like id and name on a PermissionType should still be reachable through super.